When the home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the banner carousel shows every banner again on top of the old ones. The home view should always show each banner exactly once. Leaving the screen should also stop any banner request that is still running.

In MainFragment the banner response handler reads the "indexBanners" array from the data object and appends a MainBanner for each entry to mBanners. The list is never emptied first. The fragment instance outlives its view across a detach and attach, so mBanners probably keeps its old contents. A fresh banner load then adds the same items again, and the adapter reports double the count. Clearing mBanners inside the non-null branch, before the loop, makes each response replace the list instead of extending it. I prefer this over clearing in onCreateView because the data stays consistent however often a load happens. A null array leaves the existing banners alone. Separately, onDestroy aborts only mCategoryRequestId, so I also abort mBannersRequestId when it is not -1. That mirrors the existing category handling and keeps a late banner response from reaching a destroyed fragment.

A test should wait for the adapter to report 3 banners, then detach and reattach the "main" fragment. It should find main_banner again and assert the count is still 3, not 6.